The export code repeats itself. Several exporters each decide on their own whether a plugin file is a single jar, and they copy files into zips through a helper owned by the playable-model exporter. The project archive, playable model, standalone application and experiment-data zips should all share one jar rule and one way of writing zip entries. That way the four exports stay consistent and are easier to maintain.

Today ProjectArchiveExporter decides a plugin is embeddable when includePlugins is set, the file is non-null, Files.isRegularFile holds and the name ends with ".jar". SimulationPackageExporter repeats that same test inline. ProjectArchiveExporter also writes project files and jars through SimulationPackageExporter.add, which borrows another exporter's helper for a generic zip operation. I'll put the jar test next to ExportModels.file as singleJar. I'll call Archives.add for entries, which is where writeZip already lives. I prefer this over keeping add public on SimulationPackageExporter, because GamaZipBuilder and StartupModelHelper need the same copy.

I keep the null check on file in ProjectArchiveExporter ahead of singleJar, since the helper does not guard against null. The properties written for each plugin, and the description rewrite, stay as they are. StartupModelHelper's loop currently checks for cancellation and calls monitor.worked itself. Whether Archives.add does both needs a look before I fold that loop into it. A test should confirm that jars are included, that folder plugins are excluded, and that entry names are unchanged.